The share screen's picture loader stops answering after a handful of pictures. When it is asked for more pictures than it has already kept, the first few come back but the rest never do: their callbacks never fire and those images stay blank. The screen regularly asks for six or more at once, such as cards, topics and kits, so it ends up half empty. Every picture that is not yet kept should be downloaded and handed to its callback, however many are requested, and a test should show that six requests all load.

The loader runs its work on a fixed pool of 5 threads. For a picture that is not cached, the pool thread calls Looper.prepare(), builds a RequestPicApiBeanRequest and hands it to HaierNetLib's requestPicApi with a ResultCallBack. The comment there says that loop() then keeps that thread running its message queue after the request. Nothing ever quits that Looper, so the pool thread stays in loop() for good. After five downloads all five pool threads are parked, and the sixth task sits in the executor's queue forever. That is the stall: the first five pictures answer and the rest never start.

The simplest idea the code suggests is to quit the Looper from the callback and leave everything on the pool thread. I don't trust that. The pool reuses its threads, and a quit Looper probably still stays attached to its thread, so the next Looper.prepare() on a reused thread would throw. Instead I'll give each download a new Thread of its own. That thread calls Looper.prepare(), makes the request, and probably still loops so the answer can arrive. The callback quits that thread's Looper in both onSuccess and onFailed, so the thread ends once it has answered. The pool thread starts this thread and returns at once, so it is free for the next picture. The outer steps stay as they are: the cache check, the early return, the downLoad bookkeeping and the MD5 file name.

Inside the callbacks I call Looper.myLooper().quit() first in onSuccess, and right after the log line in onFailed. The answer is delivered on the download thread's Looper, so myLooper() is the right one. Quitting only stops the loop from taking further messages, and the rest of the callback still runs. So saveImage, removing the URL from downLoad, and both callback.loadImage variants still happen on success. On failure both variants still get null, each inside its own try/catch as before. The class Javadoc has to say that each download now answers on a thread of its own.

There is a cost: a new thread for each uncached picture. Downloads only start from the pool's task, though, and that thread ends with its answer. If requestPicApi throws ParameterException before any answer, I still need to check that the new thread does not stay in loop() with nothing to quit it.

The test should pin down exactly the failing count. It builds ShareActivity, gets ImageLoadersWithToken.getInstance(sharing, 200, 200) and asks for six different pictures through UrlConstants.requestPicApi. That is one more than the pool size, and none of them is cached. It counts the callbacks that receive a non-null bitmap and waits with JobSupport.until for the count to reach 6. With the old behaviour it would stall at five.